The test-B subscription popup still relies on the app's local pay-step binder and pulse animator helpers, and it reports its show, pay-click, pay-success and back events through a different reporting call than the other pay popups. The shared base library already provides an agreement-prompt callback and a view animator, and the sibling popups are moving to them. This popup should do the same, and it should report its events through the same pay-behaviour channel. The agreement gate, the breathing pay button and the funnel steps must behave exactly as they do now.

Right now PopPaySubscribeVipTestB implements PayStepBinder.PayStepView. It gates payment through protocolView.needsAgreement(this) and resumes payment in onAgreementChanged(isChecked). The pay button's breathing effect comes from a PulseAnimator. It is bound to the context, targets payButton, repeats with -1, and is configured with a 2 * 1000 duration and scale values 1f, 0.9f, 1.0f on a LinearInterpolator, then started with 0. Four events go through UserManage.reportEvent: SUB_POP_SHOW, SUB_POP_CLICK_PAY, SUB_POP_PAY_SUCCESS and SUB_POP_CLICK_BACK.

The problem is that this popup is out of step with its siblings. PopB4everVipCountDown and PopFreeCountOverPay already use DialogHelper.ProtocolCallback with onResult(boolean), or are being moved to it. PopPaySubscribeVip reports the same TrackEvent ids through UserManage.reportPayBehavior, and PopFreeCountOverPay reports its own ids through it too. If this popup keeps the local utils.PayStepBinder and utils.PulseAnimator, the app carries two agreement-callback contracts and two animators. Its sub-pop events also land in a different reporting path from the non-test subscription popup, so the A/B comparison would mix channels.

My plan is a direct swap. I will implement DialogHelper.ProtocolCallback, rename the override to onResult, and call protocolView.confirmAgreement(this) in place of needsAgreement. Keeping the popup itself as the callback is the least disruptive route. PopFreeCountOverPay uses the same shape, passing this and returning early when confirmAgreement is true, so the two stay alike. I could instead wrap the callback in an anonymous class the way PopB4everVipCountDown does. But that popup copies the answer onto a checkbox, while this one pays immediately on a true result, so an anonymous class would add indirection for no gain. For the animation I will use ViewAnimatorHelper: init(context), target = payButton, addScaleAnimator with the same 2 * 1000, 1f, 0.9f, 1.0f arguments, the same repeatCount of -1, the same LinearInterpolator, and startAnimation(0). The values match one for one, so the visible pulse should not change. I still need to check that addScaleAnimator reads its arguments in the same order as configure did.

Edge cases concern the agreement flow. When confirmAgreement returns true, onClick must still return without paying, and payment must start only from onResult(true). The existing comment in onResult says unchecking only clears the box, and that branch has to stay a no-op for payment. The funnel calls in startPayment and onPaySuccess stay exactly as they are. statTracker.track with step 4 and step 5 on FunnelTracker.SOURCE_DEFAULT is still guarded by isFunnelTrackEnabled, so the utils.FunnelTracker import remains here even though PopB4everVipCountDown is moving to FunnelEventReporter. The explanatory comment in onClick should name ProtocolCallback now. Its first line still refers to needsAgreement and onAgreementChanged and deserves a look so the wording matches the new calls.

Beyond this file, I should confirm that reportPayBehavior accepts the eventId the way reportEvent did. I also need to check whether anything else still implements PayStepView or uses PulseAnimator before those local helpers can go. Callers of the popup need nothing new, because its public surface is the same apart from the renamed callback method.

A test should verify a few things. showPopupWindow, startPayment, onPaySuccess and onBackPressed each report their TrackEvent id through reportPayBehavior exactly once. A pay click with the agreement unconfirmed does not start payment, and onResult(true) then does. onResult(false) never pays. The funnel steps 4 and 5 are still recorded only when funnel tracking is enabled. A light check that payButton gets a running infinite scale animation would catch any parameter mix-up in the animator swap.